When no vehicle owner details exist yet, the KYC document details screen hands out a fresh empty owner-details object on every call. Any name or address the user enters is lost, and updateToServer sends an empty record. The edits should be kept and sent with the vehicle id.

Today getSupplyVehicleOwnerDetails first checks the cached supplyVehicleOwnerDetails field and then asks DriverDataRepository. If both are null, it returns a new SupplyPartnerDocumentInfo without storing it. So every caller gets a different object. A screen that sets the owner name or address on one instance writes to something nobody keeps. Then updateToServer calls the getter again and sends a different, blank instance. The Javadoc on updateToServer even documents this loss. I want the fallback assigned to the field, so the same instance comes back until the view model goes away. Its edits then reach updateToServer.

A new repository lookup on each call is not needed once the field is set. After the fallback is cached, later repository data won't replace it in this view model, and that trade-off seems acceptable. I'll update the Javadoc to match. A test should check that two calls with an empty repository return the same instance. It should also check that a name set on the first call shows up in what updateToServer sends.